This history-record fragment still points at a record adapter and a filter dialog that are being replaced. Those are the adapter in `diversity` and the dialog in `sector`. Several other history-record fragments are moving to renamed adapters and filter dialogs in the same pass, with renamed data methods and listener callbacks. Once the old types are gone, this screen will no longer build. It should keep working exactly as it does now: it loads records into the list, refreshes or appends as pages arrive, shows the empty state when nothing comes back, and applies the time/end/type filter from the dialog. The only difference is that it sits on the current adapter and dialog.

The fragment keeps a `records` list of `HistoryRecordResponse.DataBeanX.DataBean` and builds a `diversity` adapter over it in its setup. In `handleResult` it picks between appending and replacing. It appends when the adapter already has items and `requestType != 1`, and then calls `loadMoreComplete`. Otherwise it makes the list visible, replaces the data, calls `refreshComplete`, and shows the empty state if the count is below 1. `showFilterDialog` builds a `sector` dialog whose listener gets a start time, an end time and a type. These go into `startTime`, `endTime` and `category`.

The adapter and dialog types this depends on are being renamed across the project, and their method names change with them. The other fragments switch to `HistoryAdapter`, `RecordFilterDialog` and the like, with methods such as `addItems`/`setItems`, `append`/`replaceAll`, `setFilterListener` and `confirm`. For this fragment I'll move to `diversity.HistoryAdapter` and `sector.DirectionFilterDialog`. That means `addData`/`setData` become `addItems`/`setItems`, and `setOnFilterListener` with `OnFilterListener.onFilter` becomes `setListener` with `OnConfirmListener.onFilterConfirmed`.

I'm not wrapping the new types in a shim that keeps the old names. Other fragments are updating their call sites directly, so a shim would be one more layer to keep alive. The parameter order has to stay time, end, type, so that `startTime`, `endTime` and `category` get the same values as before. I still need to check that `DirectionFilterDialog` really passes its arguments in that order. I also need to check that `addItems` appends and `setItems` replaces, with the same semantics as the old methods. Otherwise the load-more and refresh branches would quietly behave differently. The response type `HistoryRecordResponse` stays as it is here.

A test should cover both sides. A first page, or a refresh, should replace the contents, and an empty result should show the empty state. A later page should append and finish load-more. Confirming the filter should set the three fields in the right order.